Several interfaces, including the local share controller, declare flow parameters and return types with the unclear aliases `d0_2` and `g_2` in place of the standard `SharedFlow` and `Flow` types. This makes the signatures hard to read and implement. The public API should use the standard kotlinx.coroutines flow types.

Right now `LocalShareController.bindShareState` takes a `d0_2<Boolean>`, imported from `kotlinx.coroutines.flow`. The name says nothing about what the type is. The same pattern appears in `EventFlowSource.events()`/`errors()`, in `LocalUserPresenter`, in `QuataLiaModel`'s getters and in `SinglePresenter.loadingFlow`. There `g_2` occupies the slot that reads as a plain `Flow`. The stub model already declares `SharedFlow` properties, and implementers have to satisfy these signatures. So I will use `SharedFlow` wherever `d0_2` appears and `Flow` wherever `g_2` appears, consistently across every interface, rather than adding a local typealias that keeps the odd names alive. The chat interfaces and the model also move from `Message2` to `Message`.

The signature change has to reach every implementer and caller at the same time, otherwise overrides stop matching. The `x_2` import stays as it is for now. It probably needs a separate look. The main thing to verify is that the project compiles and that each `bindShareState` implementation still overrides the declared method.